Two failure paths in the people screens behave badly. On another user's home, the two tab lists and the single-list version of that home have pull-to-refresh spinners. When the server fails a refresh, the spinner should stop instead of spinning on. On a pen-circle post whose detail request failed, the "more" menu's block action should do nothing, because the author is unknown. Once the post reloads on resume, blocking should work normally. Both paths need test coverage so they stay fixed.

The existing test for avatars in the pen circle only covers the happy path. It creates user b with a nickname, a post and a shared pen, opens b's home from the pen circle and switches between the "他的发布" tab and the other tab. The blocking test opens a post and blocks its author. Neither test covers what happens when a request fails. The failure handlers probably never call finish on the SmartRefreshLayout, so the spinner stays in a refreshing state. The article screen probably lets the block dialog go through even though no author was ever loaded.

I will extend the existing tests rather than write new ones, because they already set up the state I need. The first test already has the posts and shares fragments and user b's content. I stop reducing b's registration to its token and keep the whole JsonObject, so I can read b's user_id from "userinfo". With that id I build UserHomeActivity2 through Robolectric with a "uid" extra. I wait until b's post text shows up there so its first load is finished before I interfere.

For each of the three SmartRefreshLayouts (posts, shares, home2), I arm failNext with the endpoint that list refreshes from. Those are "/api/article" for the posts list and for home2, and "/api/pen/pen_share_list_user" for the shares list. I then call autoRefresh and assert that it returned true, so I know a refresh really started. The waitUntil condition idles the main looper by 100 ms on each poll. Finishing a refresh is animated, and without advancing the looper the state would never return to RefreshState.None even after a correct fix. Running the three in sequence keeps each failNext tied to exactly one request. It matters that failNext only affects the next call, since "/api/article" appears twice.

In the blocking test, I arm failNext("/api/article/detail") before tapping the row, so the article screen opens with a failed load. The comments request still succeeds, and its empty-state text "暂无评论，快来说两句吧" is a usable signal that the screen has settled. I then tap iv_more, choose "拉黑" and confirm with "确定". I assert that blocksOf(me) is still empty, which pins the rule that blocking without a loaded post does nothing. It must neither block someone wrong nor crash.

The screen then needs to recover. I drive that with InstrumentationRegistry's callActivityOnPause and callActivityOnResume on the same activity, which should make it reload the post. The rest of the existing test then runs unchanged: it waits for "讨厌鬼" plus the tag and blocks for real. This also checks that a reload on resume fills the author back in.

The supporting edits are the imports (Looper, Duration, InstrumentationRegistry, SmartRefreshLayout, RefreshState, UserHomeActivity2) and a class comment that now mentions the failed-refresh case. The app-side fixes to the refresh error paths and the article screen's block guard and resume reload still need to be made or checked in their own files. These tests are what pin them down.